Our suspend-lambda classes import coroutine types from short, unclear local packages such as u7, h7, W6 and X6, and implement Function2 as a raw type. They should use the standard Kotlin and kotlinx.coroutines types for CoroutineScope, Function2, Continuation and CoroutineSingletons, so the code reads plainly and works with the real runtime.

RegistrationSuspendLambda extends SuspendLambda and implements a raw Function2 taken from h7. It casts its arguments to CoroutineScope from u7 and Continuation from W6, and it imports CoroutineSingletons from X6. invoke builds a fresh instance through p, then calls invokeSuspend with Unit.INSTANCE. In this class it then throws null. The other lambdas return unit instead, and I am leaving that behaviour alone. The problem is the imports: they point at opaque local packages instead of kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The same swap is happening in the sibling suspend lambdas, so I am keeping this file in step with them.

Function2 becomes Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature and so matches the existing override. I write the local variable's type as kotlin.Unit but still assign it from the imported Unit.INSTANCE. That compiles only if the two are assignable, which I still need to confirm. SuspendLambda, C1_2 and the p method keep their current sources and probably need their own look. A compile check is the real test here, along with checking that invokeSuspend still receives the Unit instance.